Queuing a group's files from the open-file menu, and queuing a track list when the position changes, both go through a shared helper that takes a trailing numeric argument whose meaning is unclear. Several UI files also import that helper class from different packages. Callers should queue items directly on the player view model with clearly named arguments, and every file should use one helper location.

Today, each branch of OpenFileCoroutine's switch first runs `block.a` with a `u0.b_2(9)` feedback object. It then calls `PlayerHelpers.addItemsToQueue`, passing the view model, the items, a boolean, a null id, the group's name and a trailing int of 6 or 4. That int seems to track the boolean: 6 goes with false and 4 with true. Its meaning is unclear. It probably marks which arguments were defaulted, because PositionUpdater passes 2 along with a non-null id. I want callers to reach `viewModel.viewModel.enqueueItems(items, append, id, name)` directly, so the arguments say what they mean.

The call order stays the same: the feedback block still runs before queuing, and `group` must still be non-null because `group.name` is read. PositionUpdater changes the same way. Its `clear()` path when the mediaId already matches stays as it is. The remaining helpers move to app.player, and the imports in other UI files change to match. A test should check that each branch queues the same items, append flag, id and name as it does now.